The home drawer item still reads the CPU temperature and its level through the old lookups on CpuTempManager and CpuTempLevel. It should use the current temperature service and level lookup, so the overheat text and its coloured background keep showing correctly.

Today the item calls CpuTempManager.getInstance(context).getCpuTemperature() inside a try block. Any exception is swallowed, so the value stays at 0.0f and the text is hidden further down. The level comes from CpuTempLevel.getLevel. When that level equals 1, the background changes from cpu_overheat_bg_black to cpu_overheat_bg_fc4366. Both helpers now probably expose their work as getCpuTempService(context).getCpuTemp() and getTempLevel. I could keep the old names alive as thin wrappers. I prefer to point this caller at the current entry points, so one path reads the temperature rather than two.

The surrounding behaviour must not change. The try/catch stays, so a failed read still leaves 0 and hides the text, and the check for level 1 stays exactly as it is. Other callers of getInstance(...).getCpuTemperature() or getLevel still need a look, in case they break as well. A test should check three things: level 1 selects the fc4366 background, any other level keeps the black one, and an exception while reading leaves the temperature at zero.